The scorecard jobs tests should always run against a freshly started backend, not one that may be left over in the static field, so that request counts begin from a clean log. The offline match-list check also repeats an opaque "requests to LiveScore minus those with a query" calculation inline. That calculation needs one clear, documented place so later tests can reuse it.

Right now startServer only calls BackendServer.start when the static server field is null. If that field still holds an instance from an earlier run in the same JVM, the class probably reuses a backend that may already be stopped or whose requests list already has entries. The request assertions here are counts taken from server.requests. The offline test asserts that the number of match-list requests does not change and that no POST goes out. Shared or stale state makes those deltas fragile. Starting unconditionally gives each class its own backend. I still need to check whether other code stops the old server, so that a fresh start does not collide with one that is still running.

The match-list request is the only LiveScore request without a query string. The offline test writes requests("/LiveScore") - requests("/LiveScore?") twice, before and after launching ListLiveMatch, with the explanation only in a comment. I'll move that into a small helper next to requests, with the comment on it, so the before and after values come from the same expression. The test should still pin down that opening ListLiveMatch offline shows the "No internet connection" toast and leaves the list-request count unchanged.